When a driver opens the order link on one account operation and then on another, the second link can get the first operation's order history instead of its own. The answer to an earlier order-history request is handed to the next request, so the check whether the order's history exists reports on the wrong order. Each order link should wait for and use only the answer to its own request. That way, opening operations one after another always reflects the order actually tapped.

In `Network`, order-history answers are pushed into `ordersHistorySubject`, which is a `BehaviorSubject`. A behavior subject replays its last value to every new subscriber. So when `OperationsRepositoryImpl.isOrderHistoryExist` sends a request for order 401 through `OrderHistoryNetworkImpl` and listens for the answer, it probably receives the cached list from the earlier request for 402 at once. The check then runs against the wrong order's list. The cause is the replay itself, not the repository's logic.

I will turn that field into a `PublishSubject`, so a subscriber only sees answers that arrive after it subscribes. The other choice would be to filter replies by order id in the repository. But the cached value is wrong for this request/answer exchange in any case, and a filter would leave other users of the subject exposed to the same stale answer. One thing needs care. With a publish subject, an answer that arrives before the subscription is lost, so the repository has to subscribe before the request goes out. The test covers that ordering, because it reads the request off the socket before replying. Other code that reads this subject and may rely on the replay still needs a look.

The test goes in the account network test against the played server. It builds the repository from `MessagesTestKit.database()` and the real network, then opens 402 and then 401. For each one it checks that the request on the wire carries that id. It then answers with a one-item history for that id and asserts that the check emits true. Under the replay, the second iteration would see the stale answer for 402.